When an order's item services are opened, the order's city and that city's item-service price list must be loaded. Today Java-side code holding a continuation, such as ActionDialogContinuation, has nothing in CoroutineResults it can call to run that load. The load result, or a message saying no city or no service is available, should reach the dialog.

CoroutineResults is a final holder class with a private constructor. It gathers static Java entry points to suspend code, such as the kotlin.ResultKt helpers. Nothing in it reaches the new Kotlin function loadOrderCityAndFees in OrderServicesLoader.kt. That function reads the order's city, falling back to the order's own cityCode. It then fetches the city's catalog and writes results into MutableState holders. Java callers resume coroutines with an explicit continuation, so they need a static method that takes all ten arguments plus a Continuation and forwards them to OrderServicesLoaderKt. It returns the suspend result as an Object, which is probably the suspended marker or a completion value.

I keep the wrapper thin and put no logic in it. The behaviour stays in Kotlin: city fallback, the blank-city message, catchError, and letting cancellation pass. The MutableState parameters are raw types, as the Java side sees them. The argument order must match the Kotlin signature exactly. A test should check that each argument is forwarded in order, including catchError and the continuation, and that the return value comes back unchanged.